In the notification listener, the loop over the active profile's package links names each element `packageName`. The element is a `ProfilePackageLink`, so reading `packageName.getPackageName()` is confusing. Rename the variable so the loop reads clearly, with no change in behaviour.

The method fetches the `ProfilePackageLink` entries for the active user profile through `ProfileDao.getPackagesForProfile`. It then loops over them and compares each link's package name with `sbn.getPackageName()`. On a match it increments the blocked count, logs it, saves the notification, and breaks. The loop variable is called `packageName`, yet it holds a whole link object. That is why the condition reads `packageName.getPackageName()`, which looks like a string asking itself for its name. Anyone reading it has to stop and check the type.

I'll rename the variable to `link`, which matches its type and the comment's wording about "the first matching link". The variable is local to the loop. I still need to find every use of it in the loop body past the lines I've read, such as where the notification is saved, and rename those too, or the file won't compile. The logic, the comparison and the break all stay the same, so no new test is needed. The existing behaviour of one increment per matching notification should still hold.